The download notifier no longer fits the code around it. The library, bundle manager, navigator and listener interfaces it uses have been renamed, and other classes have already moved to the new names. The notifier still builds its notifications through helper types whose names are unclear, and it reads icons and colours from separate resource-constant classes. It needs to build again against the current APIs and use the standard AndroidX notification builder and the app's own resource ids. Every notification it posts must look and behave exactly as before: failure, foreground, per-download progress and per-book summary.

Right now every notification in this notifier goes through a builder type called e_2. Its setters are single letters: I, n, q, r, L, z, p, K, G, o, D, E, l and a, with b to build. The inbox and big-text styles are g_2 and c_2, and icons and the accent colour come from DrawableRes and ColorRes. The class also calls library.getChapter and libraryManager.closeBundle, builds its default target with a ChapterContentNode, and overrides onBundleWillBeUpgraded and onBundleUpgraded. Those names no longer match the surrounding code. Other classes now use BookNavigator.ExhibitItem, ContentBundle.ContentBundleObserver and the com.dalnotix.android R class, so this file has to follow.

I am moving to NotificationCompat.Builder because it is the standard builder and it makes each call say what it does. The work is a strict one-to-one mapping, and that is where the risk lies. On the builder, I becomes setSmallIcon, n setColor, q setContentText, r setContentTitle, L setSubText and z setLargeIcon. Then p becomes setContentIntent, K setStyle, G setProgress, o setContentInfo, D setOngoing, E setOnlyAlertOnce, l setAutoCancel, a addAction and b build. The trap is that q and r mean different things on the styles. On the inbox style, q is addLine and r is setBigContentTitle. On the big-text style, q is bigText. Reading the builder's q as setContentText everywhere would quietly break the per-book summary. I am keeping the call order exactly as it is, including in showForegroundNotification, where setLargeIcon is called twice and the launcher bitmap, set second, stays the one shown.

The resource switch needs R.drawable and R.color ids that point at the same assets: the error icon, the read action icon, the read, home-book and launcher drawables, both notification icons and the viridian accent. The choice of notificationIcon still depends on useAxisBranding at load time. For the renames I am following the new API. getChapter becomes toChapter, closeBundle becomes releaseBundle, and the node type becomes ExhibitItem. Both upgrade callbacks become onContentGraphWillBeUpgraded and onContentGraphUpgraded, so the @Override checks still pass. Each releaseBundle call has to stay where closeBundle was, including the finally block that also covers the early return.

Some behaviour depends on the reused cached builder and must not change. setSubText(null) clears the pending-retry sub text left from an earlier state. When no bar is wanted, setProgress(0, 0, false) and setContentInfo(null) clear the bar and the percentage. State 1100 still shows the remaining seconds as integer division of max minus progress by 1000. Error code 10 still picks the insufficient-disk-space text, and codes 30 and 40 still pick the paused no-connection and low-storage texts. The "%3.0f%%" content info is unchanged.

Some things outside these methods still need a look. TimedListener.listener has to be typed as NotificationCompat.Builder, since ThumbnailCallback.applyThumbnail and the predownload branch read it. The project needs the androidx.core dependency on the classpath. I also need to check that toChapter and releaseBundle take the same arguments as the old calls, and that ExhibitItem can be built from a GraphNode and a chapter id the way ChapterContentNode was.

A test should post each kind of notification and check the built Notification. For a failure with error code 10 it should find the disk-space text, auto-cancel set and the error small icon when branding is off. For progress it should find " 25%" with the bar at 50 of 200, and for state 1100 the retry sub text with the bar cleared. A later state on the same key should show the sub text cleared. The book summary should carry inbox lines for each completed chapter, or for each pending chapter when none is completed, with the notifier's big content title, and the read action should use the same intent as the content tap.